The media field on the home list item bean is being renamed from `media` to `mediaData` across the project, and the sorting comparator for home items still reads the old name. That leaves every media-based sort order, meaning create time, modify time, file name and size in both directions, pointing at a field that no longer exists, so the module won't build. Update the comparator so those sort orders read the renamed field. Each order should keep exactly the same direction and the same handling of items with no media as it has today.

The comparator switches on a sort mode. Case 5 and the cases after it all follow one pattern: cast both arguments to `HomeItemBean`, read its `media` field as a `MediaData`, pull one attribute out of it and hand the pair to `AnalyticsHolder.compareValues`. The odd-numbered cases (5, 7, 9, 11) read `obj2` first and `obj` second, so they sort descending. Cases 6, 8, 10 and the default read `obj` first, so they sort ascending. Cases 5–8 compare create time and modify time, 9 and 10 compare file name, and 11 and the default compare size.

The problem is the field access. `HomeItemBean` is moving to the name `mediaData`, which matches the type and the local variable names already used here. Once that happens, every `.media` read in this file fails to compile. The fix is to read `.mediaData` everywhere the comparator touches it. I'm not adding an accessor or a shim that keeps `media` alive, because the point of the rename is to have one clear name, and an alias would just bring the ambiguity back.

The main thing to protect is behaviour. The argument order in each case decides the sort direction, so I'll swap only the field name and leave `obj` and `obj2` exactly where they are in each branch. The null handling also needs to stay as it is, and it isn't uniform. For time and name, a missing media gives null, and the comment in case 5 says so explicitly. For size, a missing media gives `0L`. Keeping that split matters because `compareValues` probably orders nulls separately, and turning null into 0 or 0 into null would move items with no media to a different spot in the list.

The earlier cases, such as the one returning `variable.id - variable2.id`, don't touch the media field, so they stay as they are. Outside this file, every other reader or writer of `HomeItemBean.media` has to move too: constructors, adapters, view binding code, and probably any serialization. If the bean is persisted or parsed from JSON by field name, renaming it could change the key. That needs checking before the rename lands, and it may need an explicit serialized name so existing data still loads.

There's also existing duplication: eight near-identical blocks differing only in the attribute and the argument order. Folding them into a helper is tempting, but I'll keep this change to the rename so that review is trivial and the direction of each branch is easy to check against the old version.

For tests, the useful thing is a small table pinning down each mode. Build two or three `HomeItemBean`s with known create time, modify time, file name and size, plus one with no media. For every mode from 5 through 11 and the default, assert the sorted order. That covers ascending versus descending, and where the media-less item lands for time and name (null) compared with size (treated as 0). If such tests already exist, they should pass unchanged after the rename, and that is exactly the guarantee I want.